Adapters, view holders and dialogs call the shared windvane view utilities through the class `b`, using the methods `i` and `d`. Nobody reading a call site can tell that these fill display metrics or inflate a layout. The helpers should have descriptive names, so that code using them reads clearly and is easier to maintain, with no change in behaviour.

In `GameByCateAdapter`, `onBindViewHolder` calls `b.i(activity, displayMetrics)` to fill a `DisplayMetrics` object. It then takes `widthPixels` to size square covers at 44% of the screen width. `onCreateViewHolder` builds the holder from `b.d(viewGroup, R.layout.item_game_by_cate, viewGroup, false)`, which by its arguments is probably an inflate helper. The names `b`, `i` and `d` say nothing about what they do, and the same opaque calls recur in many view holders, adapters and `MVDialogSelectAccount`. I'm renaming the class to `ViewHelpers` and the methods to `loadDisplayMetrics` and `inflate`. The signatures stay the same so every call site keeps its argument order. I could wrap the old names in new ones, but that leaves two ways to call the same code, so a plain rename is cleaner.

The rename has to reach every caller. That includes the fully qualified calls in holders like `NewsPromotionViewHolder` and adapters like `CardTypeAdapter`, plus files beyond these, so I still need a project-wide search for leftover `util.b` references. Since the logic is untouched, a test should check that the computed cover width and the inflated layout match what they were before.